In the 1.16 world, two of part 011's blocks do nothing. Fertile soil is a plain block and never helps the tea bush planted on it to grow. The ritual stone of luck can be broken, but its luck pharos stay where they are and no ritual stone is left in its place. Both should behave the way their procedures describe, since jobs 3 and 15 depend on them. Tests should confirm the growth stages and the cleanup after breaking.

Right now fertile soil is registered as a bare Block with the fertile_soil name and has no tick logic. The ritual stone of luck has no block class in this world, so breaking it does nothing. The procedures FertileSoilUpdateTickProcedure and RitualStoneLuckBlockDestroyedByPlayerProcedure are probably there already, like part 007's, but nothing calls them. What is missing is the wiring from block events to those procedures.

I will model both on the pattern part 007's blocks probably use. Each becomes a CustomBlock subclass. Fertile soil schedules a tick 10 ticks after it is added to the world. On each scheduled tick it builds the x/y/z/world dependency map, runs the procedure and schedules itself again, so growth keeps going and does not depend on random ticks. The ritual stone overrides the destroyed-by-player hook and passes the same map. I prefer that over a general removal hook because the procedure is named for breaking by a player, and the test harness's break command probably goes through that path. I still need to check that `m16 break` really triggers it.

The tests go in M16BlockProceduresTest, and the class comment widens to cover part 011 and breaking. For the soil, after 10 ticks a tea_bush_1 above it should read tea_bush_2, and after another 40 it should read tea_bush_4. Since tea_bush_4 is the last stage, the procedure must stop advancing there. For the stone, breaking it should leave a plain ritual_stone. A pharos on the ring should be cleared to air, and one on a corner the ring skips should survive. That corner check guards against clearing a whole square. The soil test should clean up after itself by breaking the soil.